When a list row is rebound while one of its text fields (edit_text8 through edit_text11) still holds focus, the adapter re-runs that field's focus listener so typing goes to the current row's data. The check that decides this should ask whether focus sits in the field, inside it included, in the same sense the focus listener's own flag reports. That keeps the re-attach from quietly missing a focused field.

In getView, after each of edit_text8, edit_text9, edit_text10 and edit_text11 gets a new OnFocusChangeListener, the code checks isFocused() and, if true, calls that listener by hand with true. That hand-off swaps in this row's text watcher, because a recycled view that keeps focus through a bind never gets a real focus-change event. isFocused() answers only for the view itself. hasFocus() answers for the view or anything inside it, which is closer to what the listener's flag means and to the intent of "this field keeps focus". For a plain EditText the two probably agree, since it has no children. I prefer hasFocus() so the check still holds if a field is, or becomes, a wrapper around the real input. I have not checked what type these holder fields are declared as.

The change has to be the same at all four call sites so no field behaves differently. Nothing else in the binding changes: the listeners and the manual call stay as they are. A test should bind a row with one of these fields focused, rebind it to a different position, then type. The edit must land in the new position's bean, and unfocused fields must not get a synthetic focus call.